Integer lists from the JT reader are decoded along two separate routes, each with its own way of undoing the predictor and its own element types. Callers patch over the differences. Every integer list should decode the same way and come back with a predictable element type.

Today `IndexListReader` decodes through `ArrayDecoder.decode` when the scale is below 10.0. Otherwise it calls `ListDecoder.decode` and copies each element through `Number.intValue()` into a new list to force Integers. `ArrayDecoder` also has its own `unpack`/`predict` pair. That pair keeps the first four values raw, applies xor for the Xor predictors and addition for the others, truncates to int, and keeps Long or Integer depending on the residual. Having two predictor implementations invites drift. The copy loop here exists only because the other path returns a different type.

I would rather move predictor handling into one shared sequence decoder than keep fixing types at each call site. It needs a signed entry point for index, topology and tri-strip lists, and an unsigned one for `HashedList` and `ColorTable`, which casts elements to Long. Here the copy loop goes away, and the `ArrayList` import with it, provided the shared signed call returns Integers, which I still need to confirm. Tests should pin down the following. The xor and lag predictors are undone correctly. The first four values stay untouched. Signed lists hold Integers and unsigned lists hold Longs. Both scale branches here still return Integer indices.